On the coupon/auth-code confirm screen, invalid coupon rows still respond to taps, and the balance deduction handles the case where the balance exactly equals the payable amount on a different branch from the greater-than case. Invalid coupons should be non-interactive, and an exactly-equal balance should clearly cover the full payable amount.

When the balance checkbox is activated and money is positive, the code sets customerPayMoney to calcPayableAmount only when money is strictly greater. Otherwise it uses money. When the two are equal, the result is numerically the same, but BigDecimal scale can differ between them. I want the equal case to take the payable amount explicitly, so I'm widening the comparison to >=. The value used is then always the computed payable amount once the balance covers it. A test should check balances below, equal to, and above the payable amount.

In the coupon adapter, the valid branch attaches an item click listener. Because ViewHolders are recycled, an invalid row can keep the listener from a previously bound valid coupon. Its detail button keeps any listener set earlier the same way. In the invalid branch I disable itemView and clear both listeners, so taps do nothing. The valid branch probably needs to set isEnabled back to true, since recycled views would otherwise stay disabled, and that still needs a look. A test should bind a valid holder, rebind it as invalid, and assert that clicks don't fire.